The "ChangeState" flag on subprojects in the inquiry listing is sometimes wrong. A subproject whose ID is only part of a longer added ID (for example 12 when 112 was added) shows as changed. Each subproject should be flagged only when its own ID appears among the added IDs.

For each subproject, the code fetches a string of added subproject IDs through project_QueryMapper.getAllAddSid(proID). It sets ChangeState to 1 when indexOf finds sp.getSubprojectid() anywhere in that string. That is a substring test, so an ID like "1" matches inside "10" or "21", and the subproject is flagged as changed when it was not added. The fix is to compare whole IDs.

I split newSubId on runs of non-digits ("\\D+") and check the resulting tokens with Arrays.asList(...).contains against the ID's string form. I don't know the exact separator getAllAddSid uses (probably commas, maybe with spaces), so splitting on any non-digit run copes with commas, spaces or brackets. A leading separator yields an empty first token, which never equals an ID, so it does no harm. The null check stays in place. This assumes subproject IDs are purely numeric, which is worth confirming. A test should show that "12" is not matched by "112,5" but is matched by "5, 12", at the start, in the middle and at the end of the list.